Reading the stored class book name currently gives a value that may be null, so every caller has to guard against null even though "nothing saved" already means an empty name. Callers that hold a Context of uncertain nullability also cannot hand it straight to the preferences class. The class book name should always read back as a plain string, empty when nothing is saved, and construction should accept such a context.

Right now StudentPreferences takes a non-null Context and opens the private "QU_XUE_STUDENT" file from it. getClassBookName returns String? straight from mSP.getString with a default of "", and the classBookName property mirrors that nullability, turning a null write into "" before calling setClassBookName. The default is already empty, so the only way to read null is if something stored null under CLASS_BOOK_NAME. Exposing String? makes every reader do null handling that has no real meaning.

I'll make getClassBookName return String and fall back to "" when getString gives null, and change classBookName to a non-null String, so the setter passes its value on unchanged. The @JvmName accessors stay as they are, so Java callers keep the same names and only the nullability changes. For the constructor I'll accept Context? and dereference it with !! where mSP is created. A null context still fails at construction, just with a plain NPE. This widens the parameter so nullable-typed callers compile without their own checks. It is not a promise that null works. Alongside this, several interface and callback signatures elsewhere get nullability adjusted to match how callers actually use them, and I'll need to check the remaining users of getClassBookName for now-redundant null handling.

A test should pin down three things. getClassBookName returns "" when nothing is saved. A saved name round-trips through both the function and the classBookName property. And the key and file name on disk stay unchanged, so stored values still read back.